The badge and account use cases still extend the app-level screen delegate in `app.screen` rather than the shared domain use-case base in `com.yandex.passport.common.domain`. They should sit on that common base so that callers and dispatcher handling are consistent across features.

Today BadgeSelector extends BaseScreenDelegate from app.screen, is built with a CoroutineDispatcher, and puts its logic in getData(input: BadgeParams), returning a list of strings. BadgesFetcher and GroupAccountsUseCase rely on the same app-level base. I want all of them on com.yandex.passport.common.domain.UseCase, whose abstract method is execute. The least disruptive step is to import UseCase under the alias BaseScreenDelegate. That way the superclass reference, the generic parameters and the dispatcher constructor argument stay as they are, and only the override name changes from getData to execute. The body, including the top-level JSON object parsing that throws on malformed input, stays untouched. I am keeping that unwrapped throw deliberately and not adding a catch here.

Callers that invoked getData probably need to move to UseCase's entry point, and that still needs checking. CoroutineDispatchers2 gains getIo, getUnconfined and getMain overrides, probably because BadgesFetcher reads dispatchers.io and dependencies.dispatchers.unconfined. Tests should confirm that BadgeSelector returns the same list through the new entry point, and that malformed input is still reported through UseCase's failure path.